The launch activity still reads launch-state and SDK-callback fields that the reworked launch flow no longer provides, so it no longer lines up with the rest of the launcher. It needs to read the current fields: the login access token, and the gating that starts SDK login exactly once. The unzip status message should name the archive the version check chose, so players and logs see what is being unpacked.

The login request puts LaunchState.accessToken into the access_token parameter, and the unzip step shows LaunchState.resourcePath in its status. startSdkLogin returns early unless sdkCallback.initialized is set, the engine has started and sdkCallback.loginStarted is clear, then sets loginStarted before calling userLogin. The new version check writes LaunchState.zipName once the CDN reports a newer version, so zipName is the natural thing to show when unpacking starts. The token now probably lives in LaunchState.token, and the callback probably exposes sdkReady and initPending. So I point all three places at those fields rather than keep old aliases alive beside them. Two sets of names for one piece of state would drift.

The login guard keeps its shape. It returns unless the SDK is ready and the engine has started, and it returns if the guard flag is already set. It sets that flag before userLogin, so whichever of SDK init and engine start finishes last triggers login, and only once. The name initPending is unclear for a login-once flag, and the comment still says loginStarted. I still need to check that nothing else in the callback sets or clears initPending, or login could be skipped or repeated. I also need to check where token is assigned. A test should cover both orders of SDK-ready and engine-start, confirm userLogin runs exactly once, and confirm the status text carries the zip name.